The shared view-lookup and comparison helpers go by several different, unclear names. Required-view lookup is done through findChild in one place and find in another, date comparison is called datesEqual, and object creation from a class goes through a helper on a class called um0. Anyone reading a binding or matcher cannot tell what these calls actually do. Each helper should have one name that says what it does, and every caller should use it, starting with the view inflation, criteria matching and instance creation in ValueWrapper. Behaviour must stay the same.

ValueWrapper leans on three helpers. Its inflation path looks up the SimpleDataPicker with ViewFinder.findChild and throws "Missing required view with ID: " plus the resource name when the result is null. matches() compares the start and end dates of two TransactionCriteriaHolder instances with ViewFinder.datesEqual, then the range type, sums, recipient, statuses, types, products and categories. createInstance() calls um0.newInstance on the held Class. None of these names tells a reader much. Other binding code, DynamicSearchValueListActivity for one, reaches the same kind of lookup through ViewFinder.find, so one job is spread across several spellings.

I am settling on one name per job. ViewFinder.findViewByIdRecursive is for the required-view lookup. It is probably a descendant search of the inflated view, so I want to check that it behaves exactly as findChild and find did. ViewFinder.isSameDay is for the date checks, and I need to confirm the comparison is the same one datesEqual made: the same granularity and the same null handling. If it differs, matches() could start treating a stored filter as changed, or as unchanged, when it was not. MethodInvoker.newInstance replaces um0.newInstance. I am renaming in place rather than adding aliases, because keeping both names would bring back the ambiguity I am trying to remove.

Everything around these calls stays as it is. The null check and its exception message remain. The field-by-field comparison in matches() keeps its structure and operators. createInstance() still casts this.value to Class and still only works when the held value really is a Class.

The rename reaches beyond this file. The new binding classes, such as EmptyStateBinding and ValueListSearchBinding, and the activity that builds its views by hand all need to call findViewByIdRecursive, and anything still calling the old names will stop compiling. The compiler will find leftovers, so I will search the project for findChild, find, datesEqual and um0 references to be sure none are left. For tests, I want two things pinned down. Inflation must still throw with the resource name when the picker id is absent. matches() must return true when two holders have equal dates and fields, and false when either date differs.